Dialogs across the SDK look up their views with an untyped lookup followed by an explicit cast (`findView("id") as TextView`), often wrapped in parentheses just to set a property. This is noisy and repetitive. The lookups in NoticeDialog and its sibling dialogs should state the expected view type directly at the call, with no casts.

NoticeDialog currently resolves webView, tvTitle, checkBox, tvKf, tvNoticeContent1 and tvOk with casts. Its showKf-style path sets "联系客服" on mw_tv_ok through a parenthesized cast expression. Yet viewPlaceHolder already calls findView<View>("mw_placeholder"), so the generic form exists on BaseDialog and is used here inconsistently. I will switch every cast lookup to the type-argument form, findView<TextView>("mw_tv_ok") and so on. Chained calls can then drop their parentheses. I'm not introducing a helper or a view-binding layer, because the existing generic signature already gives the typed result.

Behaviour should stay the same. The resource names, lazy initialization and click listeners are untouched. A wrong type would probably still fail at the same point, though it's worth a look at how BaseDialog implements the generic version to confirm. The same cleanup goes into PayDialog, PlatCoinRechargeDialog, PayListDialog, FanLiDialog, KaiFuDialog, ActivityDialog and other dialogs, so I'll grep for remaining `findView(... ) as` uses. A compile plus opening each dialog once covers it. I don't need a dedicated test.